In the visitor list adapter, the "report wrong entry" flow passes around a value called `message`. That value is really the reported visitor's id, or 0 when the report fails. Anyone reading the callback or `onVisitorReported` would take it for response text. It is easy to mix up with the separate `responseMessage`/`responseMsg` string, and the doc comment has to explain it. Please rename it so the code states what the value means. The visitor-matching and snackbar behaviour must stay exactly as it is now.

Today the anonymous `ActionResponseHandler<Long>` given to `reportWrongEntry` receives a `Long` named `message` and forwards it to `onVisitorReported(Context, View, long message, String responseMsg)`. That method treats a non-zero value as success. It walks `visitorArrayList`, marks the first visitor whose `visitorId` equals `String.valueOf(message)` as `isReported`, and later picks green or red for the snackbar from `message != 0`. So the value is an id that doubles as a success flag. Calling it "message" right next to `responseMessage` invites someone to show it to the user or compare it against text.

I'm renaming it to `reportedVisitorId` in the callback parameter, the method parameter, the javadoc and every use: the zero check, the string comparison and the snackbar colour choice. I'm not changing the type to a nullable or a separate boolean. That would change behaviour, and this is a pure naming cleanup. Rewording the javadoc is part of the same job, since it explains the parameter by name. It still says that 0 means failure, that only the first match is marked, and that an unmatched id still shows the success text.

Edge cases stay as they are. A zero id takes the failure path with the red snackbar. A non-zero id that matches no visitor still counts as success. The early return when `view.getParent()` is null is untouched. The other callers of `onVisitorReported` still need a look, though it is private, so probably only this callback uses it. This fits a wider naming pass over similar vague names in the visitor screens. A test should pin down that a non-zero id marks only the first matching visitor, and that the snackbar colour follows zero versus non-zero.